Several source files import standard or library types under short, meaningless aliases such as h_2, c_2 or E_2. In this checkout repository interface, kotlin.Pair is aliased as h_2. That makes signatures like planEnumDetail hard to read. Types should appear under their real names, with behaviour unchanged.

The CheckOutRepo interface imports kotlin.Pair under the alias h_2. planEnumDetail is declared to return APIResource<h_2<SubscriptionTypes, SubscriptionPeriod>>. The type is just Pair, so the alias adds nothing, and a reader has to scroll to the imports to learn what h_2 means. The same odd aliasing turns up elsewhere: Flow, SerializedName, MultipartBody, Retrofit's GET/Path, and the result Failure/Success types. I am fixing them together so the codebase reads consistently.

I could have deleted the Pair import entirely, since kotlin.Pair is imported by default. A plain import is harmless and keeps the edit minimal, so I keep it. The implementing class has to change too. Its override signature and its h_2(...) constructor call both need to become Pair, or the file won't compile once the alias is gone. A comment that mentions an alias also needs updating to the real name. The types do not change at all, so existing tests should pass as they are. The only thing to confirm is that everything still compiles.